After unlocking the private tab with the PIN, and then having the vault lock again (the lock status goes back to locked while the activity stays open), the PIN pad shows up again but the correct PIN is no longer accepted. The user is stuck with a pad that does not take their PIN. Each time the pad appears after a re-lock, it should start empty, with no filled dots, and the same PIN should unlock the tab as it did the first time.

In PrivateFragment, a correct PIN hides hintLockView and pinLockLayout and shows tabContainer, but it leaves enteredPassword holding the digits just typed and leaves pinDot1 to pinDot4 drawn as filled. When the lock status goes back to 1 and onResume shows the pad again, that stale buffer is probably still there, so new key presses add to a full entry instead of starting a fresh one. The pad then never compares a clean four-digit PIN, and the dots do not reflect what the user has typed. The fix is to reset the pad as part of a successful unlock: clear enteredPassword and set all four dots back to the null_circle drawable.

I could instead reset in the re-lock branch of onResume. But the stale state is created at the moment of unlock, and clearing it there covers whatever path brings the pad back, not only onResume. The dots have to be reset together with the buffer so the display stays in step with the input. A test should unlock with "1234" and check isLockStatus is 2. It should then set isLockStatus to 1 and call onResume on the PrivateFragment, and check that pinLockViewLayout is visible again. Typing "1234" a second time should set the status back to 2 and leave tabLayout visible.